The favorites screen can crash when a favorite's idiom details are not available. Tapping such a row, drawing the list, or finding a favorite by id can all fail. A favorite should still list, highlight and expand like any other, even when its full entry cannot be resolved. A single such row should not bring down the whole screen.

Right now FavoriteActivity treats every list item as a plain IdiomWrapper and reads the id through getEntry().id. It does this in three places: onItemClick, where it sets mActivatedId; the adapter's indexOf scan; and getView, where it sets the activated state. getEntry probably resolves the idiom lazily and can return null, so any of those calls can throw. The list actually holds FavoriteWrapper objects, and those carry their own mEntry record with the id. I'll cast to FavoriteWrapper and read mEntry.id in all three places, so identity and highlighting no longer depend on the lookup succeeding.

I could null-check getEntry() and skip the row instead. That would leave unresolved favorites without a highlight, and indexOf would never find them, so I prefer the stored record. HistoryActivity has the same pattern with HistoryWrapper and needs the same fix. IdiomDetailItem.bind also has to stop inflating the expanded section when the entry is null. A test should add a favorite whose idiom entry resolves to null, then click it, call indexOf on its id and bind it in getView. It should check that nothing throws and that the row becomes activated.